The Logo wrapper setters for solids wrap every `LogoRuntime.toFloat` and `LogoRuntime.toInt` result in a cast to the same primitive type. The extra casts are noise that hides the real conversion and draws redundant-cast warnings. Setter behaviour must stay exactly the same.

In this wrapper, `SETLENGTH`, `SETDEPTH` and `SETHEIGHT` take an `Object`, convert it with `LogoRuntime.toFloat`, cast the result to float, and pass it to the wrapped object's `setLength`, `setDepth` or `setHeight`. The same pattern appears in the cylinder, cone, circle, pyramid and regular-prism setters. The regular-polygon side count does the same with `toInt` and an int cast. If `toFloat` already returns float and `toInt` already returns int, which I expect but still need to confirm, the casts do nothing. I'll drop them everywhere in one sweep rather than per class, so the wrappers stay uniform.

I'm not changing `LogoRuntime` or the setter signatures. This is cleanup only. If either helper returned a wider type, removing the cast would fail to compile, so the build itself checks my assumption. Argument naming stays as it is, including `width` passed to `setDepth`. A test should confirm that each setter still stores the converted value for numeric and string-like Logo arguments.